The message dialog has two problems. Pressing Enter on a hardware keyboard in the message input can send the same message twice. The message list also crashes while drawing rows when no user is logged in. Enter should send exactly one message per press. With no logged-in user the list should still render, and every row should show as someone else's message.

The editor action listener calls sendMsgData() when actionId is IME_ACTION_DONE, or when there is a non-null event with KEYCODE_ENTER. A physical Enter key produces both a down and an up event, and this check accepts both, so one press probably sends twice. I'll also require event.getAction() == ACTION_DOWN on the key branch. The IME_ACTION_DONE branch stays as it is. I'll keep returning false, since the listener already returns false unconditionally and I'm not changing that.

In the adapter's getView, App.getApplication().getUserData() is dereferenced three times to compare data.uid with getUserid(). When no one is logged in it is probably null, and the dialog crashes while drawing rows. I'll compute a single isOwn flag, true only when userData is non-null and the uids match. It will drive the visibility of userFrame and buddhasFrame and the branch that fills buddhasFrame. Computing it once keeps the three uses consistent, and it is simpler than guarding each comparison separately. I'll update the comment so it says rows fall back to userFrame. Tests should check that a single Enter press sends once, and that a null userData renders every row with userFrame visible and buddhasFrame gone, without a crash.